When a recurring transaction whose value is a percentage (types 4 and 5) rolls over to its next occurrence, the amounts end up on the wrong rows. The occurrence being closed keeps the raw percent, and the new occurrence gets a fixed amount. The closed occurrence should record the real amount, which is that percent of the asset's summary value. The next occurrence should keep the percent, so later repetitions still follow the asset's value.

In the rollover, `updatedValue` starts as `newTransaction.margin`. When `isDividendPercent` is set, types 4 and 5 look up `Program.database.getSummary(assetId)` and overwrite `updatedValue` with `summary.mean * margin / 100`. `margin` itself stays untouched, and `updateTransaction(newTransaction)` saves the original with repeat, interval and the percent flag cleared. So the closed row keeps the percent, for example 1.5. The same object then becomes the new row, which presumably takes `updatedValue`, so it gets the computed 30 while still being a recurring percent entry. That is backwards.

Since `updatedValue` already holds the percent, the smallest fix is to write the computed amount into `newTransaction.margin` before the original is saved and leave `updatedValue` as the percent. The original then stores 30, and the new row, which probably gets its value from `updatedValue`, keeps 1.5. I could instead save first and patch the value afterwards, but that means touching more of the flow. I'll leave types 0 and 1 alone and update both comments to describe the new split. If the summary is null, nothing changes and both rows keep the percent. A test should take a type 4 or 5 percent transaction of 1.5 with a summary mean of 2000 and check that the saved original holds 30 and the inserted row holds 1.5 with its percent flag. It should also check the case with no summary, and that types 0 and 1 behave as before.